When the session manager logs the user out, it sends them back to the login screen by naming that screen with a hard-coded class-name string. A rename or move goes unnoticed by the compiler and breaks sign-out at runtime. The target should be checked at build time.

Right now `logOut()` in `Session_Manager` saves the FCM token, clears the preferences and puts the token back. It then builds an intent with `setClassName(context, "com.cynelin.ectsclient.activities.LogIn")` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Because the target is a string literal, nothing ties it to the real activity. Test tooling that reads the component and loads the class by name probably works either way, but a typo or refactor would only show up once a user tries to sign out.

I'll import `LogIn` and use `new Intent(context, LogIn.class)`. This keeps the same component and the same flags, and lets the compiler check the reference. It also matches how other screens in the app start activities. The rest of `logOut()` stays as it is: keeping the FCM token and clearing the task stack.

A test should sign in, call `logOut()`, and check two things. The next started intent should name `LogIn` and carry both flags. The stored FCM token should survive while the other session data is gone.